The header case of ComposableDelegate passes a nullable subtitle straight to DetailPageHeader. That call needs to fit a header that takes a non-null subtitle. A missing subtitle should show as empty instead of breaking the build or crashing, while the title stays required.

ComposableDelegate picks a screen by caseIndex. In case 0 it casts arg1 to String and arg2 to String?, then hands both to DetailPageHeader with onClose. The comment there says the subtitle may be null but the title may not. The header's subtitle parameter probably is, or is about to become, a non-null String, so passing arg2 as String? no longer fits. Casting arg2 to a plain String would throw whenever a caller passes null, which the comment explicitly allows. So I keep the nullable cast and apply orEmpty(). That turns a null subtitle into an empty string and keeps the title cast strict.

The other two cases stay as they are. I still need to check DetailPageHeader's signature and how it renders an empty subtitle, for example whether it leaves a blank line. A test should pin down that case 0 with a null arg2 renders the header without throwing, and that a non-null subtitle passes through unchanged.